The startup screen can get stuck in several ways. If the user accepts the disclaimer and the app is paused and resumed before scanning starts, it never moves on to the scan. If the user declines the GPS settings screen, no hint appears telling them location is needed. If a location permission request is interrupted, the result handler can act on an empty result. Once the location snackbar has appeared, the screen can stay inert after resume. Startup should always recover and continue to scanning, or explain what is missing.

Several faults in StartupActivity add up to a startup flow that can stall. In onActivityResult the cancel branch compares requestCode against Activity.RESULT_CANCELED when it should compare resultCode. So backing out of the GPS settings screen never reaches ManualPermissionChange, and the user gets no snackbar explaining why nothing happens. Switching that comparison to resultCode fixes it.

onRequestPermissionsResult clears permissionPresenting and then inspects the result arrays. An interrupted request delivers empty arrays, and the handling below should not run on those. My plan is to return right after clearing the flag when permissions is empty. The next onResume will ask again, which beats guessing at an answer. The fragments that index permissions[0] need the same length guard, so I am adding it in DeviceManagerFragment and DeviceLearnManagerFragment too.

The timer's step 1 only handles the case where disclaimerDialog is null, which drops back to step 0. If the disclaimer was already accepted and the activity then paused and resumed, the dialog object still exists but is no longer showing, so the timer sits at step 1 forever. I am adding a branch that moves to step 2 (scanning) when DisclaimerDialog is not showing. Why this name differs in case from disclaimerDialog is unclear, and I should confirm both refer to the state I mean.

ManualPermissionChange sets permissionPresenting so onResume stays quiet while the snackbar is up. Today only onRequestPermissionsResult clears it. If the action opens app settings or asks for GPS instead of requesting a permission, the flag is never cleared and onResume does nothing after that. It also means the !permissionPresenting test inside the action can never pass. Clearing the flag at the start of the onClick is better than clearing it in every branch, and I will update the doc comment to match. That same rationale check asks about WRITE_EXTERNAL_STORAGE even though it then requests ACCESS_FINE_LOCATION, so it should ask about fine location.

For tests, I want one that accepts the disclaimer, pauses and resumes the activity, and expects the first-time scan dialog to appear. A second should feed onRequestPermissionsResult empty arrays for request code 1 without crashing. It should then deliver RESULT_CANCELED for GPS_SETTINGS and check that the snackbar message text shows up.